The editor's state and core-data classes now expose their members differently. The current editor mode is read as a property instead of through a getter. Edit mode and read mode are now asked through calls instead of being read as flags. The class that decides edit versus read mode on document load and reload still uses the old forms, so it no longer builds. It should build against the new members and keep the same decisions: which mode to open in, and when the FAB is shown or hidden.

Today EditModeSwitcher branches on model.coreData.editorState.editorMode.getCurrentMode() and reads model.coreData.isInEditMode and isInReadMode as plain flags. On reload, it goes to read mode when no mode is set, or when the editor is in edit mode but the document is not editable. It hides the FAB for edit mode with an editable document, and for read mode with a non-editable one. Any state that is neither edit nor read mode drops to read mode. On a first load, a null mode opens in read mode, and an existing edit mode is reapplied through switchToWriteMode.

The editor mode now offers currentMode as a property. Core data offers isInEditMode() and isInReadMode() as functions, probably because they are now worked out from the mode on each call rather than kept as stored fields. So this class has to follow. Other callers move the same way, for example the zoomable editor's window-focus check now calls isInEditMode(). I only update the member access. The order of the when branches and their conditions stay exactly as they are, because the order matters: the null-mode check must still come before the edit and read checks. I won't add a local cache of the mode, because each check should see live state.

Any remaining callers of the old forms elsewhere still need a look. A test should pin the decision table. Reload with a null mode goes to read mode. Edit mode on a non-editable document switches to read mode. Edit mode on an editable document hides the FAB. A neither-mode state goes to read mode. On first load, edit mode calls switchToWriteMode.